Two names in the settings code read poorly. The JavaScript extension model class spells its acronym in all caps, unlike the project's usual Kotlin camel-case naming. The settings activity's method for opening a sub-page is called showFragment, although it adds the page to a back stack that a back press pops. Both names should be clearer and consistent at every call site: the extension editor, browser settings, site settings, app settings and tab script injection. Behaviour must stay exactly the same, including how pages open and how extensions are matched and run.

Today the extension editor object builds and imports extensions through the model class `JSExtension`. It uses the constructor, the companion `validatePattern` and, elsewhere, `clearCache` and `getExtensions`. The active and passive page builders end by calling `activity.showFragment(settingsPage)`, but only when `isDialog` is false. In `SettingBaseActivity`, `showFragment` starts an animated transaction and adds the fragment to `R.id.settings_fragment_container`. It also records a back stack entry so a back press pops the page. The name hides that stacking, and `createInitialFragment` has a doc comment explaining that the initial page does not go through this method. So the name matters to readers.

I plan to rename the method to `pushFragment`, which says what it actually does, and the class to `JsExtension`, which matches the project's camel-case naming for acronyms. I considered keeping the old method as a deprecated alias that forwards to the new one. All callers are inside the project, though: `BrowserSettingActivity`'s builders, `createSiteSettingsPage`, `SitePathSettingFragment`, `CreateNewItemAction` and this editor. An alias would only leave two names for one thing. A clean rename is simpler, and the compiler will catch any call site I miss.

For the class, every import and reference has to move together. That covers this editor, `SwitchModeLambda`, `JSExtensionActivity` (its companion field and `setExtension` parameter, and the `clearCache` call in `onStop`), the setter for `disabledJsExtensions` in `AppSettings`, and the `getExtensions().filter { it.order == runAt }` loop in `TabController`. The activity class `JSExtensionActivity` probably keeps its name for now, since renaming it would touch the manifest and any intents. I also need to check how the model is persisted. It is written inside `AppGlobals.defaultRealm.executeTransaction`, so it is probably a Realm object. In that case the class name may decide the stored table name unless it is pinned explicitly. Before renaming I need to look at the model for that, and at whether a migration or a name annotation is required so existing users keep their scripts.

Behaviour should stay the same everywhere. The dialog path still returns the fragment without adding it, leaving it to the caller. Passive imports still take match type, pattern and run_at from the config, while active ones keep the defaults. An invalid pattern still produces a non-empty message from `validatePattern`, which shows an alert and stops the save. The comments that mention the old class name and `showFragment` get updated so they don't point at names that no longer exist.

For tests, compilation is the main check on the rename. Beyond that, a test should confirm that opening a non-dialog extension page adds exactly one back stack entry, and that pressing back returns to the list. Another should confirm that `validatePattern` still rejects a bad regex with a message and accepts a valid one. If the model is Realm-backed, a test that opens a database holding existing extensions and reads them through the renamed class would pin down the persistence concern.